Activating pending cloud-record and rich-media grants for an NVR channel is fragile. If the stream request errors out, the caller is never told, so the UI can wait forever. If it fails, the channel's cloud-record service list is wiped, so a retry has nothing to work with. Walking the service lists can also break when the list is cleared while the walk is still going on. I want every stream error and failure reported to the caller, the service list kept after a failure, and the grant walks to hold up when the list changes underneath them.

The cloud flow in NvrGrantManager resets cloudPendingCount and then iterates ipcInfo.getActiveGrant().getCloudRecordServiceList() directly. It queues an ActivePermissionRequest for each service whose status equals Constant.typeOneValue. The comment says that once the responses are counted, the list is cleared and onSuccess fires. Iterating the live list while something else can clear it risks a ConcurrentModificationException. The rich-media loop over getRichMediaServiceList() has the same shape. In the stream callback, onFailure clears the cloud list before calling callback.onFailure(), and onError has an empty body, so the caller never hears about an error.

For the loops, I'll iterate over a new ArrayList copy of each list. This is simpler than adding locking or changing where the clear happens, and it leaves the counting and clearing logic alone. The requests still read the same CloudRecordService objects. Only the container being walked changes. I'll drop the clear from onFailure so the services survive for a retry, and update its comment. onError should report failure the same way, by calling callback.onFailure() guarded by the null check. Callers that treat onFailure as final should probably be checked, since they will now also get it on error. Code that relied on the list being empty after a failure still needs a look too.

Tests should pin down several things. onError calls callback.onFailure() once. onFailure leaves the cloud service list's contents unchanged. A null callback is tolerated in both paths. Clearing either list while its grant loop runs does not throw. Only services with typeOneValue status still produce requests.